The note decryption in CipherEngine is one inline block of code. Key derivation, decrypting, wiping and error handling all sit inside the suspend call, so no other path can reuse that work as a separate unit. I want it pulled out into its own step. Callers must see the same contract: the work runs off the main thread, a wrong password gives a failure, and the password gets wiped. The documentation should say all of this.

Right now `decrypt(note, password)` runs a lambda on Dispatchers.Default. The lambda derives the key from the password and `note.salt`, zeroes the password, and decrypts the ciphertext with the iv and tag. It then zeroes the key and returns `Result.success`. If anything throws, it zeroes the password and returns `Result.failure`. All of this is tied to the method, so I'll move it into a `NoteDecryptor` built from the note and the password, and pass that to `withContext` as the suspend block. The cast to `suspend CoroutineScope.() -> Any?` needs an unchecked-cast suppression. The `null` middle argument is unclear to me; I'm passing it because the constructor expects it. Inside, `NoteDecryptor` has to repeat the old steps exactly, including wiping the password on both paths and wiping the key.

The block hands back an `OperationResult`, and its `value` is either the plaintext or a failure marker. I unwrap it with `KotlinHelpers.throwOnFailure` inside `runCatching`, so a failure becomes `Result.failure` with its exception and success becomes the `ByteArray`. That keeps the public return type unchanged. Tests should check that the right password returns the original plaintext and a wrong one returns a failure. They should also check that the password array is all zeros after both outcomes.